The code that reads the on-device catalogue back has two problems. Categories and episodes come back wrong, and the reader does not build against the storage class now in `app.storage`. It relies on helper types with unclear names for its first-line and valid-header flags and for splitting fields. It splits on the separator without reversing the escaping the store applies when saving. A name containing the separator, a line break or a backslash does not survive a save and reload. Reading must return exactly what was written, through the same store the writer uses.

The handler is a one-argument lambda with two modes. Mode 0 collects categories. Mode 1 collects the episodes of one target series. Both modes read a "miva-cache-2" file line by line. The first line only clears the first-line flag and sets the valid-header flag, by comparing it with "miva-cache-2". Each later line is split into fields and kept only if the header was valid. A category needs at least 3 fields with "C" first. An episode needs at least 7 fields, "E" first and the target series id second. The two flags live in holder objects typed as `U0.l_2`, with a field `a`, so the state persists across calls. Splitting goes through `a1.i_2.F0` with the "\u0001" separator. The meaning of both names is unclear.

The real fault is the split. The store writes every field through `encode`, which escapes characters that would break the line format. A plain split on "\u0001" hands those escaped forms straight back to `Categoria` and `Episodio`. It probably also breaks a field in two when it once held a raw separator. The new store test uses an odd string with a separator, a newline, a backslash-digit and a carriage return, and expects it back unchanged. So reading must use the counterpart of `encode`. I will call a static `CacheStore.split(linha)` on the store in `app.storage`. That keeps escaping and unescaping together in one class, so they cannot drift apart. The import moves from `store.CacheStore` to `app.storage.CacheStore`. I still need to make sure `split` exists there and is reachable from Java as a static, probably through a `@JvmStatic` companion function.

For the flags I will use `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. That is the holder the Kotlin code around it already uses, and the new test builds collectors with `Ref.IntRef` and `Ref.LongRef`. A custom holder class would have been another option, but it would add a type no one else shares. Both public reading constructors change their first two parameters to `Ref.BooleanRef`. Every caller that creates a reader has to pass those, and I need to check each one.

The episode construction currently passes `0`, then `32` and `null`. That looks like a call through a defaults mask rather than the real constructor. I will pass the fields and the trailing `0` directly. That depends on `Episodio` having a public constructor that ends in that argument, and I need to confirm its exact parameter list before relying on it. The mask form only ties this class to how the compiler lays out default arguments.

Some behaviour must not change. A file whose first line is not "miva-cache-2" yields nothing, because every later line is skipped. A line with too few fields, or the wrong tag, is ignored rather than failing. In mode 1, episodes of other series are passed over. An empty field must survive the split as an empty string, not vanish. Otherwise the field positions shift and the size checks misread the line.

The tests should cover a full round trip through the store. Save categories and episodes whose names and ids contain the separator, a newline, a backslash and a carriage return. Read them back with this handler, and assert every field is equal. They should also check that a file with a foreign first line produces empty results. They should check that only the requested series' episodes are collected, and that short or unknown lines are skipped without error.